When the chat check fails, users only ever see a generic "请求失败，请重试" toast, even when the server sent an explanatory error message. The toast should show the actual failure reason, either the server's message or the local fallback text, so users know why the chat screen closed.

In CheckChatTask, the failure branches already build a meaningful string. One passes the server's getErrorMsg() from mViewResult, and the other passes "数据异常" when no usable data comes back. Both hand that string to zhangxunFail. But zhangxunFail ignores its msg parameter and always toasts the hardcoded retry text before calling activity.finish(). The information is computed and then thrown away, which is the whole problem. The comment at the call site even notes that the message reaches the method but never reaches the user.

The fix is to toast msg itself. I keep the finish() behaviour, since the flow after a failure is not what this task is about. I also drop the now-stale call-site comment. I'm not restructuring the callers, because they already supply the right text.

One edge case: the server branch prefixes the message with "", so msg is never null there. It could still be empty if the server sends an empty string, which would give a blank toast. That is probably worth a look. A test should pin down that a server error message appears verbatim in the toast, and that the no-data path shows "数据异常". Both cases should still end with the activity finishing.